The view binding for the widget_training_summary_image_row layout holds no views. Its getRoot() returns null despite the @NonNull annotation, and there is no way to inflate or bind the layout through it. Any caller that creates this row or reads its root gets null and will crash. The binding should inflate the layout, attach to a parent when asked, bind an existing view, and always return a real root.

Right now WidgetTrainingSummaryImageRowBinding is an empty class. It implements ViewBinding, but getRoot() returns null, which breaks its own @NonNull contract. It also offers no inflate or bind entry points, so users of the layout cannot get a binding from a LayoutInflater or from a view they already have. I want it to work the same way as the other bindings being brought up to the same standard, such as ActivityFragmentWrapperBinding and ActivityProFeaturesBinding. It will store the root as a private final ConstraintLayout, narrow getRoot() to that type, and provide the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view).

The layout's users only look up the root, so I keep no child fields. bind() therefore needs no ViewBindings.findChildViewById checks. It only rejects a null view with a NullPointerException naming "rootView" and casts the view to ConstraintLayout. inflate always inflates against the parent with attach set to false, so the layout params come from the parent, and then adds the view itself when attachToParent is true. That path assumes a non-null parent. I also need to confirm that the layout's root element really is a ConstraintLayout, or the cast fails. A test should check three things: inflate returns a non-null ConstraintLayout root, inflating with attachToParent adds that root to the parent, and bind(null) throws.